DraweeTextView and DanmakuResourceHelper now live under the com.tencent.jaltalor.component.danmaku packages, but this file still imports them from the old com.tencent.qgame paths. Those imports no longer resolve, so the module fails to compile. The references need to point at the new locations.

This file imports DanmakuResourceHelper from com.tencent.qgame.component.danmaku.business.view.style and DraweeTextView from com.tencent.qgame.component.danmaku.view. Both classes have moved under com.tencent.jaltalor, so the stale imports break compilation. The fix is to change those two import paths. I could add a typealias or keep forwarding shims in the old packages instead. The sibling Kotlin and Java binding files, though, are switching their DraweeTextView and style imports directly, and this file should match them.

Not everything in the style package moved. MutableDanmakuStyle and ItemStyle still import from com.tencent.qgame in other files, so I will only touch the classes that actually relocated. SingleDanmaku and QGameDraweeView keep their qgame imports here. Other callers probably still need checking. A clean build of the module is the check I'll rely on, along with a grep for leftover imports of the old paths.